Several bean classes each declare their own copy of the same company-profile fields (logo, name, financing, scale, trade, type), along with identical getters and setters. Consolidate these so the company profile is described once and shared. That way a field added or fixed later applies everywhere and views can treat the profiles alike.

Right now CompanyBean.ProfileBean is a plain static nested class holding logo, comp_name, financing, scale, trade and comptype with hand-written accessors. AllHalfDayBean.ProfileBean and RecComBean.ProfileBean repeat that shape. RecComBean repeats it again at top level, and JobDetailBean.ProfileBean repeats it, both with uid and city added. I'll introduce one shared Serializable CompanyProfile in the bean package holding the union of these fields: uid, logo, comp_name, city, financing, scale, trade and comptype. Each nested ProfileBean then extends it and keeps only its own extras. I'm keeping the nested ProfileBean names rather than swapping the field types, so callers that reference CompanyBean.ProfileBean keep compiling.

The edge cases are small. CompanyBean's profile gains uid and city accessors and becomes Serializable. JSON parsing through inherited setters or fields should behave the same, but I still need to check how the parser populates these beans. A test should deserialize a sample profile into CompanyBean.ProfileBean and assert that comp_name, logo, financing, scale, trade and comptype all come back.